In the tap-setting screen that handles both S3 and S5 devices, the two callbacks that read the device's tap-function reply keep the function code in a local called `fun_pro`. The name is unclear, breaks Kotlin naming style, and forces readers to work out what the byte means before following the product-group branches. Please give it a clear, idiomatic name in both reply handlers, including where it appears in the debug log. Behaviour must not change: the same bytes get parsed, the same adapters are selected with the same positions, and the log output stays the same.

Two reply handlers in this activity parse a tap-function response. The first needs at least 7 bytes and reads the function code from data[5] and the current choice from data[6]. The second needs at least 2 bytes and reads them from data[0] and data[1]. Each masks the byte with 0xff into a local named `fun_pro`. That value then chooses which adapter gets the current position. In product group 10, it goes through a `when`. In group 28, code 10 on an S5 updates `dbTapAdapter` and code 5 updates `trTapAdapter`. The same local is also written into the Log.d message after the `funGroup:` label.

The problem is readability, not behaviour. `fun_pro` is snake_case and does not say that the byte is the tap function code. That code is what the comments mean when they talk about "function 5" and "function 6". I plan to rename it to `tapFunction` in both handlers, because that matches the camelCase of the neighbouring `currentFun` and `productGroup`.

I am keeping `currentFun` as it is, so the change stays tightly scoped. I am also keeping the `funGroup:` label in the log string. Only the interpolated identifier changes, so the log text a developer greps for stays identical. I considered pulling the duplicated parsing and branching into a shared helper, since the two handlers are nearly the same. But they differ in byte offsets and in how the second one passes `selectColor`, so merging them would change behaviour in subtle ways and does not belong in a rename.

Both locals are block-scoped `val`s inside their own callbacks, so the rename does not touch anything outside them. Nothing else in the file or the project should refer to them, though a quick search for `fun_pro` is still worth doing in case another handler copies the pattern. Every use has to be updated together: the declaration, the log interpolation, the `when` subject in group 10, and the two comparisons in group 28. A missed use would not compile, so the compiler catches any partial rename.

For verification, the existing behaviour is what needs to stay fixed. Feeding frames with code 10 and 5 under product group 28 on an S5 should still set positions on `dbTapAdapter` and `trTapAdapter` respectively, with currentFun 0 mapping to 0 and other values to value−1. Group 10 with code 6 should still update `trTapAdapter`. The log lines should be byte-for-byte unchanged.